The helper object in com.facebook.appevents that fragments call for analytics logging and back navigation is named i_2, and its methods are g0, Z, Q, V and O. Call sites don't say what they do. It should get a descriptive name with readable method names so the navigation and event code can be reviewed easily.

Today the TimerBombListFragment branch of DeferredActionTask calls i_2.g0 with the "click_back_list_timer_bomb" event and then i_2.Z with the action to the home fragment and the "full_back_home" placement. Going by the arguments, g0 logs an event and Z navigates back, probably with an interstitial keyed by that placement. The single-letter names hide this. The same helpers are used in TimerBombDetailFragment, ClickDispatcher and the runnable class l, so I'm renaming the object to AnalyticsUtils. g0 becomes logEvent and Z becomes navigateBackWithAd. The others become setOnBackPressed for Q, navigateBack for V and navigate for O.

I'm choosing a rename over wrapping i_2 in a new facade. A facade would keep two names alive for the same calls. Here I only change the import and the two call names, keeping the argument order and the call order. A test can check that tapping back still logs "click_back_list_timer_bomb" and navigates home with "full_back_home". Other call sites, such as the h0 overload in ClickDispatcher, need a look so that no reference to i_2 is left.